The event bus is still referred to by more than one type name across the injection code. This fragment casts it to AppEventBus, while other call sites use a different name. The fragment's wiring should use the single, consistent event-bus type so the codebase agrees on one name.

The fragment's injector pulls each dependency out of the component's providers and casts it. For visibilityController it casts the result of dep.eventBusProvider.get() to AppEventBus. Other call sites also name the bus's type: the MusicWatchController posting events, the EventBusHolder construction, the shelf presenter factory and the watch-next task. Those are moving to one EventBus type name, partly from AppEventBus and partly from an unclear name, agxv. If this cast keeps the old name, the fragment probably stops compiling, or it disagrees with the declared type of its own field.

So I change only the cast to EventBus and leave the rest of the injection the same: the handler, scheduler, error converter, entity loader and grid provider. I still need to check that the visibilityController field is declared with the EventBus type. The clock renames elsewhere in the codebase don't touch this fragment. There is no new behaviour to test, and a successful build plus the existing injection tests should pin it down.